The install list presenter no longer compiles against the current row layout and the Leanback presenter API. The row layout's view IDs for the progress bar and status label no longer match what the presenter refers to. The partial-bind override's signature also does not match the base method. I want install rows to build and show download/install progress as before: bar, label, completion at 100, and the ticking advance while installing.

InstallationPresenter reaches into the item's view binding in three places. The download-state update reads the bar and status label. The payload path in onBindViewHolder sets the bar to 100 and shows the button when the "true" flag arrives. The Handler ticker bumps the bar by one each second while it is below 99 and reschedules itself through msg.target. All three refer to the binding field named progressbar, and the download-state update also to textState, but the layout now generates them as progress and label, so the binding properties no longer exist. I rename every reference rather than renaming the IDs back. Other screens probably share that layout, and changing the XML would ripple into them. The logic stays untouched: MODEL_NEW, MODEL_DESTROY and MODEL_INSTALL_SUCCESS still reset and hide the bar, and the tick still stops at 99.

Separately, onBindViewHolder declares payloads as List<Any>? but the overridden Leanback method expects MutableList<Any>?, so Kotlin does not treat it as an override. I match the parent's type. The body only reads the payloads, so nothing else depends on mutability. The companion edit elsewhere, from appName to pointTitle in a tracking call, is unrelated to this file.

A test should check three things. A "true" payload leaves progress.progress at 100 with the button visible and the handler cleared. The ticker never advances past 99. The three reset states hide both the bar and the label.